Several activities (the login screen, settings, about, intro and confirmation pages) keep a private field holding a reference to themselves, and it is misspelled "centext". The typo shows up in every toast, dialog and intent call on the login screen and in the static accessors that hand the activity out. It makes the code harder to read and search, and it invites copy-paste of the mistake into new screens. The field should be spelled correctly and consistently in every one of these activities, including the doc comment on the login accessor. Runtime behaviour must stay exactly the same.

The login activity holds a private Activity field, currently spelled centext, that initView sets to the activity itself. Every user-facing call on that screen goes through it: building the CustomloadingDialog, reading the "BT" flag from SpUtils, starting QuckLogin, the Tos.show messages for a missing or invalid phone number or code and the unchecked agreement box, finishing the screen from login_jump, and rebuilding the dialog in onGetMessage1. The static getActivity(LoginActivity) returns the field directly. Its comment says the field is null until initView runs.

Nothing is broken. The name is simply a misspelling of "context". It is repeated in XinBanActivity, GuanYuActivity, OKActivity and SettingsActivity, so the fix is a consistent rename across all of them. Doing only one file would leave the same typo elsewhere and make the activities disagree. I want every declaration, assignment and use renamed to context, and the doc comment on getActivity corrected so it names the real field.

I could drop the field altogether and pass this or LoginActivity.this at each call site, since the field always equals the activity. But the static accessors getActivity and getActivityContext return the field from an instance, and getActivity's documented contract is that the value is null before initView. Replacing the field would change that contract and touch callers I would still need to look at. A pure rename keeps the accessors' names, signatures and null-before-initView behaviour unchanged. That keeps the change mechanical and low-risk.

Because the field is private, the only references are inside each class, so no outside callers need edits. The accessor method names themselves stay as they are. One thing I still need to check is that BaseActivity, or anything the activities inherit from, does not already declare an accessible field or member named context that the new field would shadow or clash with. Probably it doesn't, but a shadowed protected field would compile quietly and be confusing. I also need a project-wide search for any remaining centext, in comments, other activities, or reflective lookups by string, so none is missed. Assignment order in initView stays the same. In the login screen the field is set before the dialog is built and before the SpUtils and QuckLogin calls. In the other activities it is set before initViews.

Behaviour should be identical, so the main check is that the project compiles and the screens act as before. A useful test pins down the accessor contract: getActivity on a LoginActivity returns null before initView and returns the same instance afterwards, and OKActivity.getActivityContext behaves the same way. A quick run through the login screen should confirm that the phone and code validation toasts still appear, that login_jump still finishes the activity, and that the settings entries still open XinBanActivity and HideWebActivity.